When a user confirms an order, whether through buy-now on a single SKU or by creating an order from selected SKUs, the receiver they entered on the address screen is never sent to the server. The order is therefore created without a name, phone or delivery address. Both order requests should carry the chosen receiver so that posted goods can actually be delivered.

The order screen builds two requests. The buy-now call to /api/v46/order/buynow sends skuId and num. The createOrder call sends only skuId. The activity already keeps person, phone and address fields, which are probably filled in from the address screen's result, but neither request reads them. The server therefore never learns who receives the goods. I want to send the same three values from both paths, so I'll write one small helper that appends person, phone and address params to a MyHttpRequestVo and call it in each builder next to the existing params. Copying the three lines into each method would invite drift.

There is an edge case: goods that aren't posted may have no address chosen. In that case the fields stay empty, and I'll still send them empty rather than leave the keys out. It's still worth checking how the fields are initialised; if they can be null, the Param may need a guard. The request tests, probably the new shop tests against the local server, should check that a buynow and a createOrder made after picking an address carry the exact person, phone and address the user entered.